The bitmap disk cache code works against an editor type whose class and method names are single letters (a class `d` with methods `a()`, `b()`, `b(int)`, `a(int)`). Nobody can tell from reading it which call commits, which aborts, and which opens a stream, and the `b()` versus `b(int)` overloads are easy to confuse. Please move it onto the standard disk LRU cache library's editor API with its readable names. Storing, aborting and rewriting cache entries must keep working exactly as they do now, so the change is safe to review.

Right now the cache has two write paths. One decodes a local `Uri` through `BitmapLoader.loadUri`, compresses it into stream index 0 of an editor, and writes the rotation as an int into index 1. The other downloads over `HttpConnections.openGetConnection`, copies the body into index 0, and writes a placeholder rotation of 0 into index 1. After that commit it opens a second editor, reads the image back from index 0 to work out the orientation, and rewrites index 1. Every one of these steps goes through the type `d` imported from `com.a.a`. Its methods have meanings that are unclear from their names, so I can only infer them from where they are called.

From that usage the mapping seems clear. `b(int)` hands back an `OutputStream` for a given index. `a(int)` hands back an `InputStream`. The no-argument `b()` is only ever called inside a catch, so it is abort. The no-argument `a()` runs after a successful write, so it is commit. Those match `DiskLruCache.Editor`'s `newOutputStream(int)`, `newInputStream(int)`, `abort()` and `commit()` one for one. The fix is a straight rename: switch the import to `com.jakewharton.disklrucache.DiskLruCache` and declare every editor variable as `DiskLruCache.Editor`.

I could keep the opaque type and only add comments, or wrap it in a local helper with readable names. Neither removes the real risk, which is a future edit calling `b()` when `b(int)` was meant, or the other way round. Using the library's own types puts the names where the compiler checks them. It also lines this file up with the well-known API that anyone maintaining a disk cache already knows.

The overloads are where I have to be careful. Each `b(0)` and `b(1)` has to become `newOutputStream`, and each bare `b()` has to become `abort`. Mixing them up would either fail to compile or, worse, leave an abort that never happens. The same goes for `a()` versus `a(0)`. In the orientation rewrite, `infoEditor.a(0)` opens the existing image for reading, so it becomes `newInputStream(0)`, and the later `infoEditor.a()` becomes `commit()`. The control flow must not move. The first path keeps its abort-then-rethrow inside the write block and commits after the finally. The download path keeps its outer catch that aborts only when `editor` is non-null. The orientation rewrite keeps swallowing its exception after an abort.

This file cannot change alone. `cache.openEditor(...)` currently returns `d`, so whatever class `cache` is needs its `openEditor` signature changed to return `DiskLruCache.Editor`. Its other uses of the library types probably change the same way. The build also needs the library as a proper dependency rather than the bundled opaque package. Any other callers of `openEditor`, and anything still importing `com.a.a`, need a look so nothing is left on the old type.

For tests, I want to store an entry through the `Uri` path and read it back. That should confirm index 0 decodes as the image and index 1 holds the written rotation int. A forced failure during the write should leave no committed entry, which shows abort is wired to the right call. For the download path, a test should confirm the entry exists after the first commit and that index 1 ends up holding the computed rotation rather than the placeholder 0 once the rewrite commits.